Some local variable names in the trim screen are misleading. `mAdView` has the member-style prefix, yet it is a local that holds the ad container layout, not an ad view. The thumbnail code calls a frame's width and height `x` and `y`, which reads like coordinates. The crop arithmetic is easy to get wrong when reading it. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `initAds`, `mAdView` is a local holding the `RelativeLayout` found by `R.id.rl_ads`. The `m` prefix suggests a field, and "AdView" suggests the ad widget itself, but it is really the container whose visibility the `OnAdsListener` callbacks toggle. I'm renaming it `rlAds` to match the layout id and its type. In the thumbnail loop, `x` and `y` are the frame bitmap's width and height, and they feed `Bitmap.createBitmap` as both offsets and sizes. That makes an expression like `x / 2 - y / 2` look like coordinate math. With `width` and `height` it reads as a center-crop on the shorter side, which is what the comment already describes: 1920×1080 gives a 1080×1080 crop at x = 420.

This is purely a rename. The comparison stays `>=`, the offsets and crop sizes stay the same, and the scaling step after the crop is left alone. I'm not extracting a helper for the crop. That would change more than the naming problem calls for. The related video-loading task has similar vague names (`file` for a `Video`, `drawable` for a scaled bitmap), and I'm renaming those alongside for consistency. Since behaviour must not change, the useful check is that thumbnail crops for landscape, portrait and square frames come out identical before and after, and that the ad container still hides on error and shows on load or open.